Rebuilding the cycle menu misbehaves. Every new cycle item comes up checked, even though the items share a single-selection button group. On a rerun, the old items also stay in that group. After any rebuild, the menu should start with no cycle checked and hold no leftover items.

Right now `run()` clears the menu with `owner.removeAll()` and empties `owner.cycleMenuMap`. It never takes the old `JCheckBoxMenuItem`s out of `owner.bGroup`, though. The comment says the method may run again, and each run leaves the group holding items that are no longer in the menu. The new items then fight with those stale ones for selection. Worse, every new item calls `setSelected(true)`. In a button group each call deselects the one before it, so the last item added ends up checked whatever the real current cycle is. That misleads the user.

My fix is to loop over `cycleMenuMap.values()` before the map is cleared and remove each item from `bGroup`. The map holds the old items. I also create new items unselected. I could rebuild `bGroup` from scratch instead, but it is probably a field other code uses, so removing items keeps that reference intact. The cast is needed because the map's values come out as `Object`. A test should run the rebuilder twice and check two things: the group holds only the current items, and none of them is selected.